The preview and capture code talks to the WebRTC capturer through an observer interface whose type is the unclear single-letter `org.webrtc.s`, with callbacks all named `a`. This makes implementations hard to read and easy to mix up, because the started, stopped and frame callbacks differ only by their parameters. Preview devices and capture sinks should use the capturer observer interface under its descriptive name and method names, with no change in behaviour.

Right now PreviewDevice builds a PreviewCapturerObserver that implements `org.webrtc.s`, and hands it to the capturer via `videoCapturer.a(previewThread, context, capturerObserver)`. Its three overrides are all called `a`: the boolean one logs "onCapturerStarted", the no-arg one logs "onCapturerStopped", and the VideoFrame one forwards to frameSink when it is non-null. The log strings already say what each callback means, but the code relies on overload resolution to keep them apart. I want these to implement `org.webrtc.CapturerObserver` with `onCapturerStarted`, `onCapturerStopped` and `onFrameCaptured`, so that a mistyped overload cannot pass for the intended one.

I am renaming the type across the board rather than wrapping `s` in an adapter, because an adapter would keep both names alive. Every implementer of `bm` takes this observer in `a(bj, Context, …)`, so VideoCaptureSink and VideoCapture need their field and parameter types changed to match. Their `frameSink.a(frame)` and `frameObserver.a(frame)` calls become `onFrameCaptured`. Other callers of the old interface probably exist too and need a look. The bodies stay exactly the same: the same logging, the null check before forwarding, and VideoCaptureSink still drops frames while not capturing. A test should confirm that a frame passed to onFrameCaptured reaches the sink, that it is ignored when the sink is null, and that started and stopped only log.